The view-model factories in this package are typed against opaque interfaces, a_2 for providers and a7.c_2 for the factory contract, rather than the standard injection types. Their signatures are hard to read and awkward to wire from ordinary dependency-injection code. MediaViewModelFactory and its sibling factories should expose the standard provider and factory types while still building a fresh view model on every request, exactly as they do today.

Today MediaViewModelFactory implements a7.c_2<MediaViewModel>. It holds two a_2 providers, one for Application and one for MediaRepository, and its static provide reads the application provider first, then the repository provider, and constructs a new MediaViewModel each time. What a_2 and c_2 stand for is unclear from their names. Callers cannot see that these are just injection providers, which makes the code hard to follow and couples every factory to those odd types. I want the fields, the constructor, create and provide to take javax.inject.Provider, and the class to implement dagger.internal.Factory. The construction logic and the call order stay the same, so behaviour does not change, and the javadoc about per-call construction remains accurate.

The same substitution has to happen in every sibling factory: Home, CategoryList, Folder, SelectedCategory, Session and the others. A mixed state would leave some factories still holding a_2 while others take Provider. Anything that builds these factories probably needs a look too, to make sure it passes Provider instances. I also need to check that get still matches the new interface's method. A test should confirm that two calls to get return distinct instances and that each call invokes each provider exactly once.